The group notice list shows an empty placeholder (the `im_empty` text) when a group has no notices. Nothing checks that this placeholder goes away once notices exist. A user who opens an empty list, leaves to publish a notice, and comes back should see the new notice and no leftover "empty" text on top of or beside it. If the placeholder stays visible after the list fills on resume, the screen contradicts itself. This behaviour needs to be covered so it cannot quietly regress.

This is only a new test in `QDGroupNoticeListActivityTest`, so the job is to pin down behaviour. The placeholder is probably a TextView showing `R.string.im_empty`, added to the same parent as `lv_gnl_list`, maybe through something like `setEmptyView`. I don't want the test to depend on its id or how it is attached. So I walk the ListView's parent and find the child TextView whose text matches the string. Because loading is async, I do the lookup inside `await` and keep the match in a one-element array the lambda can write to. Then I assert it is VISIBLE for a fresh group that has no notices.

For the transition I follow the real user path rather than calling the API directly. I pause the list controller and build `QDGroupNoticeActivity` with `groupId` and `edit` true. I set "meeting at 3" into `et_notice_edit`, click `tv_title_right`, and wait until `tv_notify_content` shows the text, which confirms the server accepted it. Then I resume the list controller. That exercises whatever reload runs on resume, which is probably what a user hits.

Edge cases: the lookup could match several TextViews if the list rows were direct children of the root, but rows live inside the ListView, so only the placeholder should match. I wait for the adapter count to reach 1 before checking visibility, so I am not racing the reload. The final assertion is GONE, not INVISIBLE, because the placeholder should not reserve layout space. If the activity code only toggles visibility on the first load, this test will expose it. That code still needs a look, and it may need fixing alongside the test.